Widgets are now fetched from screens through typed accessors instead of one generic child getter. The tap handling in VideoBubbleScreen still uses the old getter to read the offline store's element 8. It should use the new API while tap behaviour stays exactly the same.

On a tap, the handler checks three things: whether OfflineStoreScreen is running, whether city.pendingBuilding is null, and whether the store's child 8 is active. If all hold, it resumes the store. Next, if the store is not running, or a building is pending, or child 8 is active, it calls GameWorld.findEntityAtScreen and reads the tile coordinates. All three reads of child 8 go through getChild. The other callers are switching to typed accessors: getLabel where text is set, getButton where selection or image state is set, and getElement for plain widgets.

Here the only call on element 8 is isActive, so getElement is the right choice. getLabel or getButton would assume a type that nothing in this code needs. The index and the conditions stay the same. A test should check two cases with the store running and no pending building: with element 8 active, a tap resumes the store and then picks the tile; with element 8 inactive, neither happens.